On the user profile screen, taking a new profile photo with the camera can crash the app. If Android kills the activity while the camera is open, the activity is recreated without the photo path, and handling the result fails. A crop started before the profile data has loaded also crashes. The photo flow should survive recreation and never crash.

The REQUEST_CAPTURE branch in UserDetailActivity builds a File straight from the photoPath field whenever resultCode is RESULT_OK. That field lives only in memory. While the camera app is in front, the system can kill our process. When the activity comes back it is a fresh instance, so photoPath is null and new File(photoPath) throws. I plan to save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That covers the usual path. I also plan to require photoPath != null in the capture branch, because the path could still be missing, for example if the state was never saved. In that case I drop the result quietly instead of crashing.

cropImage calls resultInfo.getUser_id() to build the output file name. The comment already warns that it throws if resultInfo is not loaded yet, and after recreation that is likely, because the profile data probably has to be fetched again. I will make cropImage return early when resultInfo is null and update the comment to say so. Skipping the crop is better than guessing at a path, because the REQUEST_CROP branch rebuilds the same user-id path to find the file. A test should recreate the activity between the capture and its result and check that the saved path is still used. It should also check that a null path or a null resultInfo does not crash.